Typing a lone decimal point into a nutrient percentage field on the custom fertilizer screen breaks it, because "." is not a number. Users who start a value such as ".5" should be able to keep typing and end up with "0.5".

Right now the watcher's afterTextChanged reads the text captured in onTextChanged. If that text is not empty, it runs Float.valueOf on it and, when the value is above 100, clears the field and shows the "请输入0~100之间的数!" toast. A single "." is not empty but does not parse, so Float.valueOf throws. I could catch the exception and clear the field, but that would throw away what the user is typing when they start with the point. It is better to treat a lone "." as "0.", which does parse, and move the cursor to position 2 so the next digit lands after the point.

The setText call re-enters the watcher. onTextChanged then records "0.", which parses to 0 and is not above 100, so the re-entry ends there and does not loop. I should still check whether the field's input type lets through other strings that fail to parse. The same lone-point input probably needs handling in other amount fields as well. A test should type "." into et_N and check that the field reads "0.". It should then check that the over-100 path still clears the field and shows the toast.